The settings menu builder creates each ProfileItemModel entry with the first two arguments spelled out by name, `qaId = ...` and `text1 = ...`, and every other argument also named. Other call sites around the codebase pass leading arguments by position. This makes the menu code noisier than it needs to be and inconsistent with the rest of the project. I want these entries to read the same way the rest of the code does. The menu must keep exactly the same items, order, icons, texts, ids and click behaviour for both the enabled and not-enabled states.

MenuLoader builds a list of ProfileItemModel entries whose contents depend on `isEnabled`. When it is false, the list holds terms of use, manual, about, feedback, support and legal. When it is true, the list holds change password, feedback and legal. Every entry passes an `R.id.action_settings_to_*` value as `qaId`, a localized string from `context.getString` as `text1`, then `leftIconId`, `rightIconId` and a `callback` lambda, all by name. Nothing here is broken. The issue is style: nearby code passes leading arguments by position, and the named labels on the first two arguments add little.

My plan is to drop the names only from the first two arguments and leave `leftIconId`, `rightIconId` and `callback` named. Kotlin allows positional arguments before named ones, so this mix compiles. Those trailing parameters carry the icon and behaviour choices, and their names help a reader tell two drawable ids apart. Making every argument positional would hide that and would depend on a longer stretch of the parameter order. Going the other way, and naming everything at the other call sites, is a bigger churn for no behaviour gain.

Going positional depends on the constructor order. Before I edit, I need to confirm that ProfileItemModel declares `qaId` first and `text1` second, and that neither has a default that shifts the positions. There is a built-in guard. The first value is an Int resource id and the second is a String, so if the order were wrong, the compiler would probably reject the call rather than silently swap them. I also keep each callback body as it is, for example `ConstantSupplier(0)()` and `ProviderSwitch(0)()`. I am not touching the `if(!isEnabled)` and `if (isEnabled)` branches, even though their spacing differs, so that this edit stays purely about argument style. There are seven entries, and all of them get the same treatment so the file stays uniform.

No behaviour should change, so a test should lock the output of the loader for both values of `isEnabled`. It should check the item count and order, and that each item's `qaId` and `text1` match the expected action id and menu string. It should also check that the left and right icons are unchanged. If a test already builds these lists, it should keep passing without edits. That is the main evidence that only the call-site spelling moved.